The registration screen for a user's basic info calls the photo picker, the picked photo's path, and the user-info data calls through single-letter or mismatched method names. These names are unclear and probably no longer match the API the project builds against. The screen should call each library and data-layer operation by its proper descriptive name, so it builds, reads clearly, and keeps working the same way: camera or single-image gallery pick, compress, upload, save profile, fetch profile.

Today `RegisterUserBaseInfoActivity` opens the camera with `GalleryFinal.g`, opens the gallery with `GalleryFinal.i`, and reads each picked photo's location with `bean.b()`. What these names stand for is unclear. It saves the profile through `dao.updateUserInfo` with request code 124 and fetches it with `dao.getUserInfo` with code 130. Other activities that use the same picker and `PhotoInfo` are moving to `openCamera`, `openGallerySingle` or `openGalleryMuti`, and `getPhotoPath`. The dao calls elsewhere are also moving to names such as `teamDetail` and `saveMessageBoard`. So this screen has to follow, or it probably stops compiling. I map the calls as follows: `g` becomes `openCamera`, `i` becomes `openGallerySingle`, `b()` becomes `getPhotoPath()`, `updateUserInfo` becomes `editUserInfo`, and `getUserInfo` becomes `userInfo`. I still need to confirm the two dao names against the dao class.

For the gallery I choose the single-pick variant rather than `openGalleryMuti`, because this screen picks one head photo. The same choice is made in `EditTeamHeadActivity` and `CreateTeamFirstActivity`. The arguments stay untouched: request codes 1000 and `REQUEST_CODE_GALLERY`, the `functionConfig`, the callback, the dao codes 124 and 130, and the token check. The empty-path guard before `compressImage` and `qiNiuUpload` also stays. A test should check three things. Choosing the camera or the gallery should reach the right picker. A picked photo's path should be compressed and uploaded. Saving and loading the profile should still go out with codes 124 and 130.